The main activity carries leftover clutter that makes it harder to read and maintain. It declares four lazy fields, tabLazyOne, tabLazyTwo, tabLazyFour and tabLazyFive, that nothing in it seems to read. It also copies the final pagerAdapter field into throwaway locals and splits the adapter's constructor arguments into single-use variables. I want the activity tidied so only live state remains and the pager code reads directly. Behaviour must not change: the current fragment lookup, saving pages under "pagers" and restoring them must all work as they do now. The other activities are getting the same tidy-up.

MainActivity builds several lazies in its constructor. The comment there says each one is built once, on its first getValue. railBinding and mediaViewModel are clearly used, since onCreate reads railBinding.getValue() to wire the header button. The four tab lazies, built from ActivityLambda with selectors 2, 3, 5 and 6, are never read anywhere in this class as far as I can tell. Because a lazy does no work until it is read, these fields cost little at runtime. They still suggest tab state that does not exist, and a reader has to chase ActivityLambda to learn what each selector would produce.

The fields are public, so before deleting them I need to search the project for any outside reference to tabLazyOne, tabLazyTwo, tabLazyFour or tabLazyFive. If something does read one, that caller has to be dealt with first. Once they are gone, the cases in ActivityLambda for selectors 2, 3, 5 and 6 are probably dead. That class still needs a look. I could prune its branches in the same pass, but I would rather leave them alone here unless the look confirms nothing else constructs them with those values.

The rest is mechanical. pagerAdapter is a final field assigned in the constructor. Copying it into a local named adapter in getCurrentFragment, onCreate and onSaveInstanceState gains nothing, so I read the field directly. The constructor can call new MainPagerAdapter(getSupportFragmentManager(), getLifecycle()) inline instead of going through locals fm and lc. That leaves the Lifecycle import unused, so it goes. I will keep the FragmentManager import unless the compiler shows it is no longer referenced. I considered keeping the locals for readability, but they are aliases of a final field and add noise rather than clarity.

The ordering-sensitive parts must stay put. pages is set to an empty ArrayList right after the adapter is constructed. In onCreate, restored pages from the "pagers" key replace the empty list only when the list is non-null and non-empty, and this happens before the viewPager's setAdapter call. getCurrentFragment still returns null when pages has size zero, before it asks the pager for an item id. Otherwise it still looks the fragment up by the tag "f" plus getItemId of the current item. onSaveInstanceState still writes "pagers" only when the list is non-empty. Inlining changes none of this.

Sibling activities get the same treatment. SearchActivity drops its unused onTagsChanged and onDownloadsChanged lazies and inlines its view model and binding locals. DownloadsActivity drops redundant Intrinsics checks and getClass calls. LoginActivity loses an unused synchronized lazy, and DetailsActivity renames and inlines locals in getCurrentDetailsUrl. Keeping them consistent avoids one screen looking half-cleaned.

Since the intent is no behaviour change, tests should pin existing behaviour. getCurrentFragment should return null on a fresh activity with no pages. onSaveInstanceState should leave the bundle without a "pagers" key when pages is empty, and include the same list when it is not. Recreating the activity from a bundle holding a non-empty "pagers" list should leave the adapter with those pages once setAdapter has run. An empty or missing list should leave pages empty. Beyond that, a clean compile confirms no other code still reads the removed fields.